In the news collection list, removing a favourite reports the result backwards. The server's "9009" reply, which means the removal worked, posts the failure event. Any other reply, even an error or a missing code, posts event 4099, the "取消收藏成功" success event. Success should be reported only when removal actually succeeded.

In NewsCollectAdapter's onSuccess for the uncollect request, the response is parsed into a JSONObject and "res" is read with optString. The check is negated: anything other than "9009" posts Event(4099, "取消收藏成功"), and "9009" falls to the else branch. Because of that, a real success ends up on the failure path. Every error code, and a reply with no "res" at all (optString gives an empty string), gets treated as a successful removal. So listeners probably drop an item from the list when nothing was removed on the server.

The fix is to drop the negation, so that only "9009" posts 4099 and every other value posts the failure event 4100. I also rewrite the comment so it describes the corrected rule. A test should pin three cases: "9009" gives 4099, another code gives 4100, and a missing "res" gives 4100.